The stub-backend auto-order test only checks the raw status the repository returns for a pattern's details. It never checks what screens actually get: the mapped pattern with its frequency, its orders, their status and prices. A mapping fault there would go unnoticed. The test should cover that converted result and confirm it matches what the orders API reports for the same order.

Right now, after switching the pattern to NOT_ACTIVE, the test reads `repository.getAutoOrderPatternDetails(pattern.id).status` and stops there. That proves the stub stores the status change. It says nothing about the conversion screens depend on. That path goes through `GetAutoOrderPatternDetailsUseCase`, which maps the response to an `AutoOrderPattern`. Along the way the frequency list goes through `toFrequency`, which throws on an inconsistent list. Each order is also mapped: status, receipt, payment, and dates cut to calendar days. I want the test to call the use case with the same repository, so the real mapping runs rather than a re-check of raw fields.

The test should pin several things. The mapped status is NOT_ACTIVE. The frequency arrives already converted as `Frequency.ByDayOfWeek(DayOfWeek.WEDNESDAY, 2)`. The pattern holds exactly one order, and `single()` will fail loudly if there are zero or several. That order's status code is CREATED. Its receipt total equals what `ordersApi().getOrderDetails` returns for that `orderId`, which ties the two APIs together. I'm relying on `root`, `token` and `orderId` already being in scope from earlier in the test, and that probably holds. I also need to import the use case. Deleting the pattern afterwards stays the same.